When the bundle screen's rewarded ad times out, the fallback path takes over and the export dialog still appears. But the timeout error also escapes as an unhandled Rx error, which can surface as a crash report or crash. A timeout that the fallback already handles should not be reported as unhandled.

In BundlePresenter, the ad chain and the download chain both end in a bare subscribe(). Their doOnError hooks (onAdError, onDownloadError) run the side effects, but doOnError does not consume the error. RxJava therefore still treats it as undelivered and routes it to the global error handler, probably wrapped so that the original TimeoutException is the cause. I'll pass an explicit error consumer. An empty one is enough in the presenter, because doOnError already does the handling, and it needs less restructuring than swapping in onErrorComplete. MainActivity's preset install has the same bare subscribe(), so it gets a consumer that logs through SpectrLog. The DrawerScreensTest check then has to look for that log under the "SPECTR" tag instead of digging through Crashlytics causes.

For the regression test in BundleScreenTest, I'll let the ad time out and close the promo. After the InfoDialog appears and sharedPreset() runs, I'll assert that MediaFixtures.unhandled() has no entry whose cause is a TimeoutException. I filter on cause rather than requiring the list to be empty, so unrelated leftovers don't make the test flaky. How MediaFixtures collects these errors still needs a look to confirm the errors are wrapped the way the filter expects.